When external storage is not mounted, the app's first start does not reliably create its local chat/message database. The cache folder and database file should be set up in a writable app location on first start, with or without external storage, so that message storage works.

Today, when external storage is not available, DatabaseHelper builds CACHE_DIR under Environment.getRootDirectory(), which is the system root and not writable by the app. It also only makes CACHE_DIR, not CACHE_DIR_DB, so creating DATABASE_NAME inside the db folder can fail. Later, the first-run check tests again whether the database file exists, after the code has just tried to create it. That means it probably never sees a first run when creation succeeds. I want the fallback to use the application's files directory. I want mkdirs to target CACHE_DIR_DB so the parents are created along with it. I also want isFirstRun set at the moment the file is found missing, and the later block keyed on that flag instead of on a second existence check.

The rest of the folder creation and the flags set in the first-run block keep their current shape. In the ChatMessageUtil test, after the store operations, I assert that the file at DatabaseHelper.DATABASE_NAME exists. That checks that the database file is really created on a start under the test environment.